Searching in the business list can crash when a query arrives before the fragment's list view exists, and again when there is no cursor to close. The search should be applied once the list is ready instead of failing early.

Today the filtering method in BuscarListFragment runs right away. It prints the query, builds a filtered list of Negocio from mCursor, and calls mCursor.close() unconditionally. If it is called before onCreateView, mListView is still null and there is nothing to filter into. The setupList javadoc even describes a path where filterList runs before onCreateView, so the early call is expected. An unconditional close also throws if mCursor was never opened.

I'd rather return early while mListView is null than build an adapter against a missing view. onCreateView should then apply the pending query once the view exists, which I still need to confirm there. I'll guard the close with a null check and reword the setupList javadoc so it is tied to the list view having no adapter yet. A test should call the filter before onCreateView without crashing, then check that the query takes effect after the view is created.